The nearby-coach search and the city coach search are two separate threads. Each has its own copy of the same request, error-handling and reply code against map/profile1. They should share one implementation, so a fix to how the search is sent or answered only has to be made in one place.

NearbySearchThread posts latitude and longitude to web.url_map_profile1, falls back to a "网络连接失败:" string on an exception, stops the loader and sends a what 1 message to activity.handler. CitySearchThread does the same, except that it adds a city parameter first and reads latitude and longitude from the activity. The two bodies are near-identical and would drift apart over time. I'd rather make the city search a subclass of the nearby one than extract a third helper class. The only real difference is one optional parameter, so NearbySearchThread gains a package-visible city field, and run() adds it first when it is non-null. That keeps the original parameter order for city searches.

CitySearchThread then shrinks to a constructor. It passes activity.latitude and activity.longitude to super and sets city. The nearby path leaves city null and sends exactly what it sent before. The class comment needs updating to mention the city case. A test should check that a plain nearby search sends no city parameter, that a city search sends city plus coordinates, and that the failure message and what code are unchanged.